Several screen tests each carry their own copy of the code that logs in and opens a module from the home grid, plus their own way of building an API client. The copies drift apart. The one in the address book tests only looks at the grid's first page, so modules on later pages can't be reached. If the id isn't found, it fails with an unclear message. I want one shared way for any test to log in as a user, open a module by its id wherever it sits on the home screen, and get a client. Then new module tests can rely on it and fail clearly.

Today the address book tests have two private statics. `client()` builds a `DefaultHyyClient` from the `hyy_url` string and the application. `openModule(phone, pwd, module, cls)` does the login. It launches `LoginActivity`, types the phone and taps `select_meet_edt`. It waits until the latest `AlertDialog` has a list view and clicks item 0. Then it types the password, taps login and follows to `MainActivity`. From there it takes child 0 of the `RollingCycle` as a `GridView`. It walks that grid's adapter and calls `performItemClick` on `grid.getChildAt(i)` for the entry whose `MeettingEntity` id matches. Finally it follows to the expected activity. Judging by what they import, the share files and forum tests probably carry similar helpers of their own, the share files one with reflection and touch events.

The address book version has several weaknesses. It only searches the first page of the rolling grid, so any module laid out on a later page can't be found. It clicks with `getChildAt(i)`, which relies on the cell having been laid out and can be null. It keeps looping after a match, and if nothing matches it clicks nothing. The failure then only shows up later, when `follow` finds the wrong activity or none. Its dialog wait doesn't check that the dialog is showing, so a stale dialog from an earlier step could satisfy it.

My plan is to move all of this into `AppRun`, which already owns `launch`, `follow` and `waitFor`, and have every test class call it there. I'll split it into small steps so tests that need only part of the flow can reuse them. One step types the phone, taps the conference button and picks a conference from the showing list, and throws a clear error if no list appears. Another logs in with a chosen conference position and returns `MainActivity`. Another opens a module by id from a `MainActivity`. `openModule` stays with the same signature and simply chains login at conference 0 with the module opening, so callers only change from the bare name to `AppRun.openModule`. `client()` moves alongside it. I'd rather do this than keep a base test class, because `AppRun` is already the shared place and the tests have no common superclass.

Opening by id will search every page of the `RollingCycle` and every position in each grid. When it finds the id, it swipes left until `getCurrentScreen()` equals that page, the way a finger would. Only then does it tap the cell. For the click view it takes `getAdapter().getView(pos, null, grid)` rather than relying on laid-out children. It returns right after following, and it throws "no module" plus the id if nothing matches. The swipe needs a real motion sequence, so `AppRun` gains a `swipeLeft` built from `MotionEvent`s timed with `SystemClock`.

Once the helpers move, the address book test loses its now-unused imports: `Activity`, `GridView`, `RuntimeEnvironment`, `MeettingEntity`, `RollingCycle` and `DefaultHyyClient`. The share files and forum tests drop their copies the same way. The forum test's module number probably needs a look. Its helper may not have matched by the same id, and a strict id lookup has to be given the forum's real id.

For verification, the existing address book tests should keep passing unchanged apart from the qualified calls: the lists still load 10 and 4 contacts. A test should also open a module that sits on a page beyond the first, to pin down the swipe path. It would help to confirm that an unknown id fails with the "no module" message rather than a later mismatch in `follow`.